The publisher and publication date pulled from a book's info text start with a stray leading space, for example " 人民出版社" instead of "人民出版社". This shows up wherever the app displays these fields, in the book list, the ISBN list and the book detail screen, and it also goes into exported book data. Both values should come out clean, with no leftover space.

Each parser finds the "出版社 : " or "出版时间 : " label and cuts from there to the next "\n". It then skips a fixed number of characters to drop the label, but the offsets are one short. "出版社 : " is six characters (three Chinese characters, a space, a colon and a space), yet the code skips 5. "出版时间 : " is seven, yet it skips 6. So the trailing space of each label stays on the value. I could trim the result or use the label's length, but the simplest fix that fits the existing style is to raise the offsets to 6 and 7. That keeps any spacing inside the value itself and changes nothing else.

The same copy-pasted logic appears in four places. BookListActivity has it twice, once for display and once in the export path that fills exportBookInfoBean. IsbnListActivity and BookInfoActivity have it too. All of them need the same correction, or the fields will look different from screen to screen. One edge case stays as it is: if no "\n" follows the label, indexOf returns -1 and substring will throw. A test should feed sample info text through each parser and check that the publisher and date equal the expected strings exactly, with no leading whitespace.